Our listener classes call null-check helpers through an opaque class, oO0OOoo0_2, with method names like oO000OoO that say nothing about their purpose. Readers can't tell what these calls do. The code should use the standard, readable Kotlin runtime null-check helpers, so its intent is plain.

RefreshListener.onRefresh currently passes this.fragment and a decoded message string to oO0OOoo0_2.oO000OoO before calling fragment.startRefresh(). Judging by how the same helper is used across the sibling listeners, it is a null assertion on a captured receiver. The name hides that. I will import kotlin.jvm.internal.Intrinsics in its place and call Intrinsics.checkNotNull with the same two arguments. The decoded message stays as it is, and I won't touch or interpret it. Everything else in onRefresh stays the same.

This is one of many files using the same helper class. RetryClickListener, TabClickListener and others need the same swap. Elsewhere the helper's other methods map to checkNotNullExpressionValue and stringPlus. I still need to confirm that oO000OoO really matches checkNotNull, meaning it throws on null and does nothing otherwise. A test should pin down that onRefresh still triggers startRefresh on a non-null fragment.